The core's job tests depend on the order they run in and on which modules are in the build. The SDK starts only once per JVM, so the test that calls start a second time leaves the integration check reporting a failure in any test that runs after it. Several tests also send nothing unless they build their own activity. The purchase-tracking test assumes the core tracker is already running. I want tests that hold in any order and with any module set, and that still cover the rule that a second start changes nothing except failing the integration check.

Today only some tests in CoreJobsTest build an activity, and each one builds its own: startReachesTheServerAndASecondStartOnlyLogs, sessionIsSentWhenTheGameStops and the device test that calls getGoogleAccountAsync. The SDK sends while the game is in front and for 15 seconds after it leaves. Any test without an activity therefore depends on what an earlier test left running. I'll create one game activity in setUp and share it. An @After method pauses, stops and destroys it, but only when it is not destroyed already, because sessionIsSentWhenTheGameStops destroys it as part of what it checks. The device test then uses game.get() and no longer needs its own controller or teardown.

The larger problem is the second MRGService.service call inside Job 1. The SDK is initialised once per JVM, so that call leaves state behind for good, and the integration check reports "Initialization method called more than once". integrationCheckPasses asserts Status.PASSED, so it only passes if it runs before Job 1. It also ignores that other modules in the build add their own advice to the report, which can make PASSED fail for reasons that have nothing to do with the core. Splitting the tests apart does not help, because the state is global. So I'll put the second start inside the integration-check test, after the first check. That test's order is under my control.

The integration-check test becomes integrationCheckPassesUntilASecondStart. Its first half asserts on the server-driven lines only: integrationCheckNetworkRequestCompleted, MRGSAppIdPlatformIsValid and PaymentsSecretAreUpToDate must all be true, and the "more than once" message must be absent. I pass the report as the assertion message so a failure shows the whole text. Next comes the second start with a different app id, "2002". I assert that MRGSApplication still holds CoreTestSupport.APP_ID. Then I clear the AtomicReference, run the check again, and expect FAILED with the "more than once" text. Job 1 shrinks to startReachesTheServer, which only checks that the SDK is initialised and the applicationRun bundle identifier.

For Job 13, the core starts its purchase tracker only when no billing module is present, because a billing module tracks purchases itself. The test should not depend on start-up order to decide whether the core tracker got going. After the remote config arrives, I'll call InAppPurchaseTracker.getInstance().initializeBillingWrapper with the game's application. That makes the test's assumption explicit: the core tracks the Play purchase history when Play's billing screen closes. This is the one new import from the internal package, next to org.junit.After.

The log test currently counts LogToServer requests that contain "log-marker" and expects exactly one after six seconds. I'll widen it: collect the log field of every LogToServer request and assert that the list has as many entries as a set built from it. No log goes twice, not only the marker. The await for the marker's first arrival stays.

What the tests should pin down: the app id survives a second start and the check then reports FAILED; a fresh start reports the server's three checks as true; the session appears when the shared game activity stops; the install source and purchase history reach the server; logs are never sent twice. The new CoreRulesTest follows the same setUp pattern with a shared game activity, but its tearDown also resets the host and destroys the activity without checking whether it is already destroyed. The advertising and showcase suites should probably be checked for the same single-start ordering issues.